GalleryCameraDialog inflates its layout and reaches the root view through cryptic single-letter data-binding calls (f.a, binding.b). This makes it hard to read and maintain. It should use the standard, readable data-binding inflate and root-view accessors, the same way the other dialogs are being brought in line.

In setupContent, GalleryCameraDialog calls f.a with a LayoutInflater, R.layout.dialog_gallary_camera and a null parent. It then passes binding.b to setContentView. The meaning of those names is unclear, and the import of android.databinding.f only adds to that. The same pattern runs through ChatAddDialog, ChatCoinSetDialog, TalkAddDialog, GpsDialog, CustomAlertDialog, SendNotiDialog, AdCoverDialog, PresentDialog and CollectHeartDialog. I want this dialog to match them using DataBindingUtil.inflate and getRoot().

DataBindingUtil.inflate takes an explicit attachToParent argument. With a null parent I pass false, so the view isn't attached anywhere before setContentView receives it. I swap the import for DataBindingUtil in place of f. The click listeners on tvCamera and the rest of the dialog stay untouched. A check should confirm the dialog still shows the dialog_gallary_camera layout and that tapping tvCamera still fires its handler.